When an interstitial placement is reloaded while its first load is still running, the superseded load can still report results. Failure callbacks from both chains get mixed together. A reload should discard the replaced load's ad so only the new chain reports, and a test should pin that down.

The only change here is a new test. Production code in this file stays as it is, so I assume the mediator's reload already discards the replaced ad, or that the fix lives elsewhere and still needs a look. The test builds an interstitial mediator with an "admob,applovin" chain, calls load and then reload straight away, and idles the main looper. The point is to show that the first chain, being destroyed, adds nothing to the recorded failures. I'm pinning the exact failure list instead of counting callbacks. If the first load leaked, its entries would appear too, and a count alone could hide ordering or duplicates.

The expected list is "ADMOB 3", "APPLOVIN 204", "APPLOVIN 100001". That is one pass through the chain: admob fails, applovin fails, then a final entry that is probably the mediator's own all-networks-failed code. The test reuses the existing start, interstitial and failures helpers in the same way as the neighbouring tests.